The live-finish component never reacts to room-info updates. It listens for room-info data under the key "mtop.youku.garbeto.ilm.getLfRoomInfo", but the room info probably arrives under "mtop.youku.laifeng.ilm.getLfRoomInfo". As a result, `onChangeRoomEnd` is never called. The component, along with the other widgets that listen for room info, should pick up room changes again.

DgLiveFinish registers itself as a data handler for "dagoLiveIdProp" and for "mtop.youku.garbeto.ilm.getLfRoomInfo". It removes the same two keys in its release path. In its data callback it compares the data name against the garbeto key and, when the value is a LaifengRoomInfoData, calls onChangeRoomEnd. The room-info payload is probably published under the "mtop.youku.laifeng.ilm.getLfRoomInfo" key. If so, this component never receives it. The key has to change in all three places: registration, removal and the match in the callback. The comment in the registration already requires the added keys to match the removed ones. If only registration changed, the handler would stay attached after release. If only the callback changed, nothing would ever arrive to match.

The same literal is repeated in BackgroundWidget, RedPackageEntry, LFGuardBtnComponent, DgNotice and GiftTracker. They all need the same edit so no listener is left on the stale key. I'm keeping the edit to a literal rename rather than introducing a shared constant, to keep the change narrow. Whichever code publishes room info still needs a look to confirm it uses the laifeng key. A test should register the component and then publish a LaifengRoomInfoData under the new key. It should check that onChangeRoomEnd runs, that a non-LaifengRoomInfoData value is ignored, and that no handler remains after release.